Tests that fake the input (tilt and just-pressed keys) must each save and restore the real Gdx.input in their own try/finally, and reset tiltY and justPressed by hand. If one forgets, the fake input and leftover tilt leak into later tests in the same game run. Tests that hold a finger on an on-screen button also compute screen coordinates themselves, with a hard-coded offset. I want the harness to always put back the real input and clear the fake tilt and key after each test, and to let a test press and release a button separately.

GameHarness runs one game for the whole test run. After each test it switches music, sound and control off on the GL thread. fakeInput swaps Gdx.input for a proxy that answers getAccelerometerY with tiltY and isKeyJustPressed from justPressed, but keeps the real input only in a local variable. The harness itself never restores it. That is why withControlOnTiltMovesTheBall wraps everything in try/finally, puts Gdx.input back, and zeroes tiltY and justPressed. Every new test that fakes input would have to repeat that, and a missed reset would quietly break the tests that follow.

My fix is to keep the real input in a private static field, set at the moment fakeInput captures it. The existing after-each block restores it if the field is set, then clears the field and resets tiltY to 0 and justPressed to -1. I clear the field so a test that never fakes input leaves Gdx.input alone. The reset runs inside the same gl block as the preference updates, so it happens on the GL thread like the rest of the cleanup.

I am not adding a separate restore method that tests would have to call, because that would bring back the same forgetting problem. If fakeInput is called twice in one test, the second call would capture the proxy as the "real" input. I'm accepting that for now because current tests call it once.

For touch, click already computes the actor's centre and sends touchDown and touchUp together. PlayScreenTest needs to hold a button down across frames, so it does its own stageToScreenCoordinates math at a fixed local (30, 30). I'll split out centre, touchDown and touchUp, and have click call both, so holds and clicks use the same centre. Then PlayScreenTest can drop its coordinate math, its try/finally, its explicit tiltY = 0 and the Gdx import. A test should show that a held left button moves the ball left and a tilt of 5 moves it right. Cross-test leakage is only covered indirectly, through the later tests running against the real input.